The landing page crashes as soon as it does almost anything. Opening it, receiving its refresh broadcast, resetting the bottom bar, or setting the status bar colour all end in a NumberFormatException. The reason is that the code parses an empty string as an integer before doing its real work. The same thing breaks the session-check broadcast, the map info window, stub data loading and the system config lookups.

These screens should run their normal path again. That means logging, refreshing data, showing or hiding the bottom bar, and applying the theme colour, without throwing.

Across LandingPageActivity, the methods share one pattern. An int guard comes from Integer.parseInt(""), and an `if (guard != 0)` or `== 0` test then picks one of two branches. The same call also appears directly inside many conditions and ternaries. There is a companion set of string locals named guardText, colorGuard, pendingGuard and nextGuardText, which are initialised to "". Integer.parseInt on an empty string always throws NumberFormatException. So none of these branches is ever reached. The receiver's onReceive dies before refreshData(), resetBottomBar never hides the bar, and the theme method never calls OnDotAppUtils.setStatusBarColor.

The fix is to make every guard parse to zero, which means passing "0" wherever "" is passed today. I want to be sure that zero selects the branch that does the work. In resetBottomBar, guard == 0 takes the else arm, which sets bottomBarShown = false, takes bottomBarLayout and sets branch to 12. The later `branch != 0` check then hides the bar with setVisibility(8). In the colour method, `parseInt("0") != 0` is false, so colorId comes from getColor(R.color.color_app_theme), branch becomes 6, and the status bar is coloured. In onReceive, `== 0` is true, so the tag goes through LabelStringDecoder.startsWith before logger.debug and refreshData(). In each case the zero path is the functional one, and the other arm skips that work.

I considered removing the guards and collapsing each if/else to its live branch, since the code makes the dead arms obvious. I am holding back from that here. The control flow is long and threads values like branch, step, seed and keyOffset through later arithmetic. Collapsing it by hand in many methods and several files risks changing a value that a later step depends on. Changing the parsed literal keeps every existing path exactly as written and only stops the exception. I also change the guard string locals from "" to "0". They are probably parsed the same way further down each method, so leaving them empty would only move the crash a few lines later.

One edge case needs care. Not every "" in these methods is a guard. Arguments such as StringLookup.lastIndexOf(90, ""), the `message = ""` fallback, and `separator`/`permissionSuffix` literals are data passed into lookups or string building. Turning them into "0" would change output. So I only touch literals that are parsed as integers or that belong to the guard-string locals.

The same defect exists in SessionCheckDialogListener, CustomInfoWindowAdapter, OndotStubDataHandler and SystemConfig. It gets the same treatment there. In SessionCheckDialogListener.onSuccess, it currently stops the package name being set and the broadcast being sent. In CustomInfoWindowAdapter it breaks fetchPlaceDetails and the logging in the catch blocks. In OndotStubDataHandler it breaks readFromAssets and the retry path. In SystemConfig it breaks getSupportedLanguages and isFeatureAvailable. In CustomInfoWindowAdapter and OndotStubDataHandler, the `field`, `add` and `readerFlag`/`streamFlag`/`pathFlag` locals follow the guard-string pattern. The `separator` locals stay "". Other files probably have the pattern too, and I need to search the project for every remaining `parseInt("")`.

For tests, I want coverage that exercises each affected path without an exception. That means delivering the landing page broadcast and checking that refreshData runs, and calling resetBottomBar and checking that the bar ends up with visibility 8 and bottomBarShown is false. I also want to check that the status bar receives the app theme colour, and that onSuccess sends its broadcast with the package set. A simple static check that no `Integer.parseInt("")` remains would also guard against regressions.